The "completed" screen's date-range popup menu calls an accessor on CompletedActivity under the name getCompletedViewModel. CompletedActivity now exposes its DayListViewModel as getViewModel, and other callers such as CompletedClickHandler are moving to that name. So the menu click handler no longer matches the activity's API, and the project can't build cleanly. The menu items should keep posting the same day selections (90, 28, 7, 0) to the activity's view model, through the accessor the activity actually provides.

MenuItemClickHandler switches on the item kind. Kinds 3, 2, 1 and 0 post 90, 28, 7 and 0 days to the activity's view model via postSelection. Each case first runs the null checks on the activity and the menu item, then calls completedActivity.getCompletedViewModel(). The accessor on CompletedActivity is being renamed to getViewModel, and CompletedClickHandler is moving its applyFilter, background sync, delete coroutine and adapter update calls to that same name. If this handler keeps the old name, it refers to a method that is probably no longer there. I could add a forwarding alias on the activity instead, but that would leave two names for one view model. Renaming the call here in all four cases keeps the callers consistent.

Nothing else in this handler changes. The kind-to-days mapping, the null checks and the true return value stay as they are. The comment tying the order of kinds to the order in which the popup adds its items still holds. I still need to search the project for any remaining getCompletedViewModel callers before building. A test should pin down that picking each popup item ends with postSelection receiving 90, 28, 7 or 0 on the view model that getViewModel returns, and that the handler reports the click as consumed.